Analytics and ToastUtils are imported from several different packages across the app, including app.analytics, analytics, common, util, toast and app.util. Every screen and callback should use one shared Analytics and one shared ToastUtils, so calls behave consistently and the code is easier to maintain.

This activity imports Analytics from app.analytics and ToastUtils from util. Other files import the same-named classes from analytics, common, toast and app.util. That fragmentation means screens may call different implementations, or duplicates of one, and changes to logging or toast behaviour won't reach every caller. I'm settling on app.util3.Analytics and com.jalrivan.app.utils.ToastUtils, the latter sitting next to PrefsHelper and the other com.jalrivan.app.utils helpers the app already uses. The alternative of keeping each local package would preserve the split, so I'm repointing every import instead.

In this file only the two import lines change. Call sites stay as they are, so I still need to check that the chosen classes expose the same methods and signatures this activity calls. The sweep also touches related cleanups elsewhere, such as PrefsHelper's getString/putString and ApiResponse2 generics. Probably the best test is a full compile, plus a quick check that toasts and analytics events still fire from this screen.